The QR code scanner screen no longer builds against the libraries the app now uses. It still relies on in-house wrappers for barcode formats and scan results, a separate route registry, an older status-bar helper, and a permission requester whose call style has since changed. The decoding loop hands the screen plain ZXing results and formats, so the two no longer fit together. The scanner should build and behave as before. It should register its route, style the window, ask for the camera permission with the same message, and pass decoded codes through, using the current APIs.

Right now the fragment's handleDecode takes an app.barcode.ScanResult. initDecodeFormats builds an EnumSet of app.barcode.CodeFormat. The static initializer registers the route through RouteRegistry.registerRoute, and onCreateView calls CommonParams.initStatusBar. The camera permission goes through PermissionRequester, chained as permission, rationale, onGranted and onDenied with BoolProvider callbacks whose get returns app.stdlib.Unit, and ends in request(). The scan loop now builds its reader hints from a Collection<BarcodeFormat> and calls fragment.handleDecode with a com.google.zxing.Result. So the fragment has to speak ZXing types directly. Keeping a wrapper type would mean converting on every decoded frame for no gain.

I take the plain ZXing Result and BarcodeFormat rather than adding an adapter. The null-or-empty check on getText() stays as it is, because Result exposes the same getText. In initDecodeFormats I keep the pattern of a fresh EnumSet filled from DecodeFormats.defaultFormats, so later edits don't touch the shared defaults. I still need to check that the decodeFormats field and DecodeFormats.defaultFormats are declared with BarcodeFormat. Otherwise the addAll won't compile.

For the permission request I match the requester's current surface. That means setPermissionType, setMessage with the same StringRes.cameraPermissionTip, setOnGranted and setOnDenied taking Kotlin Function0<Unit>, and launch() to fire it. Inside the callbacks the bodies stay the same. The granted path skips a second camera open when cameraManager.isOpen() is already true, and it clears initializing. The denied path logs, calls showCameraError and clears initializing. Returning null from invoke matches what the old get did. The Kotlin caller probably ignores the value, but that is worth a glance. The else branch for a null context still shows the camera error.

Route registration moves to an unqualified registerRoute inside the static block, in the same form the settings fragment is switching to. That presumably resolves to a static method on app.activity.BaseFragment, and I need to confirm it exists there with a (Class, Class) signature. The status-bar call becomes CommonParams.applyWindowStyle with the same activity and false argument, and I should verify that it does what initStatusBar did for this screen. The old app.barcode, app.router, app.functions and app.stdlib imports go. Anything else in the project still importing them needs a look.

A test should pin down a few things. handleDecode must drop a null Result and one with empty text without side effects, and must act on a non-empty one. A denied camera permission must reach showCameraError and leave initializing false. A granted one must open the camera only once even when both the surface callback and onResume trigger it. decodeFormats must contain exactly the default formats and must be a separate set from DecodeFormats.defaultFormats. Loading the class should register the scanner fragment against QRCodeScannerActivity.